The activities that tint the status bar compare the SDK level to a bare 21, which makes readers work out which Android release that is. Some calls also carry stray doubled parentheses. This is readability cleanup only, and behaviour must not change.

In Platform, the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from R.color.primary_dark. The nearby comment already says these calls exist only from API 21, but the literal itself doesn't tell the reader that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the named constant keeps the same >= bound on the same devices. The extra parentheses around the ContextCompat.getColor argument are redundant, so dropping them changes nothing.

The same literal-21 guard sits in RouteResult, so I'll switch it there too to keep things consistent. Fare passes loadAd a doubly parenthesised adRequest, which I'll clean up at the same time. Other activities probably have similar guards and still need a check. No test is needed beyond confirming the build compiles, because the runtime behaviour is identical.